When this pass category is selected, the pass info button ends up tagged as a route-specific pass, so any code that reads that tag treats the selection as the wrong category. The button's tag should identify this category instead, so later handling matches what the user actually chose.

In this branch the listener hides routeSpecificLayout and bhuvPassLayout and shows passInfoBtn. It first sets the button's tag and text to fareLabel, refreshes the duration spinner, and calls DigitalPassDetailsActivity.showRoutePassInfo. It then overwrites the tag with "RouteSpecific" and makes the button visible again. That last setTag is the one that sticks, and it names the route-specific category even though this branch hides the route-specific layout.

I keep the order as it is: the fareLabel tag stays in place while showRoutePassInfo runs, and only the final value changes, to "Magical". I also update the comment above the first setTag so it names the value that really remains. Whatever reads passInfoBtn's tag still needs a look, to confirm it recognises "Magical" and no longer relies on "RouteSpecific" for this case. A test should check the state after this radio is checked: the tag is "Magical", the text is fareLabel, and the button is visible.